The int-based duration formatter in TimeUtil has casts to int that do nothing and a needless toString() call on an already-built String. It should read cleanly and return exactly the same "HH:MM:SS" text as it does today.

The formatter splits `duration` into seconds, minutes and hours with integer division, wrapping seconds and minutes at 60 but not hours. It pads each part with String.format("%02d:%02d:%02d"). Each part is wrapped in an `(int)` cast, and `.toString()` is called on the String that String.format already returns. This overload sits just above `formatDuration(long)`, so its `duration` is probably already an int. That makes the casts redundant, but I still need to check the signature, because dropping them only compiles if `duration` is int or narrower.

The cleanup removes the three casts and the trailing `.toString()` and leaves the arithmetic untouched, so the output cannot change. Leftover milliseconds are still truncated, and hours are still unbounded. Negative input behaves as before. The long overload stays as it is. A test should pin the documented cases: 3723000 gives "01:02:03" and 90000000 gives "25:00:00". It should also check that zero gives "00:00:00".